The home screen fragment fails to build against the libraries the app actually depends on. It calls RecyclerView, ItemTouchHelper, LiveData, Glide and bottom-sheet methods through short, unclear names like j, h, n, l, g, n2 and T2. It also relies on helper classes for broadcasts and colours, and on view-model, progress and clipboard method names, that probably don't match what the rest of the project provides. The fragment should compile and behave exactly as before: same dashboard observation, shortcut tinting, balance-update receiver, menu reordering, more-menu sheet and announcement copy. This unblocks the build and makes the screen readable and maintainable.

The fragment wires up the dashboard today by observing a view-model LiveData through a call named h. It adds spacing decorations to four grids via j. It opens a MoreMenuSheet with n2 and T2, passing b0() and F0(). It drags menu items in an ItemTouchHelper.SimpleCallback whose overrides are named y and B, reading positions with l() and notifying the adapter with n. It loads icons with Glide's g. None of these names say what they do, and they do not line up with the public AndroidX, Material or Glide APIs. The sibling dashboard and home fragments are getting the same treatment, using onMove, onSwiped, getAdapterPosition, notifyItemMoved and observe(getViewLifecycleOwner(), …), so I want this file consistent with them.

The fix is a straight mapping onto the real API names. j becomes addItemDecoration. h(owner, observer) becomes observe(getViewLifecycleOwner(), …), and the source is getConfigResponse, as HomeFragment3 now uses, instead of getDashboardResponse. For the sheet, n2 is setArguments and T2 is show(getChildFragmentManager(), bottomSheet.getTag()). In the touch callback, y and B are onMove and onSwiped, l() is getAdapterPosition() and n is notifyItemMoved. Glide's g is placeholder, which keeps defaultIcon shown while the URL loads. I considered keeping thin wrapper helpers instead. But BroadcastManagerHelper and ColorResolver only add an indirection the project probably doesn't otherwise need. So I call LocalBroadcastManager and ContextCompat.getColor directly, and drop those two imports.

The non-library renames need care. showProgress becomes showProcessingProgress, and ClipboardUtil.copyText becomes ClipboardUtil.copy. I still need to confirm that BaseFragment and ClipboardUtil really expose those names with the same behaviour. The same goes for the view model's getConfigResponse, and whether it emits the same JSONObject that handleDashboardResponse already casts to.

Behaviour must not shift. The receiver registers in onResume and unregisters in onPause. Both calls now go through LocalBroadcastManager.getInstance(context), so they hit the same manager and the unregister actually removes balanceReceiver. The shortcut tint loop stays wrapped in its try/catch, so a failing child still just stops the loop. The reorder keeps its adjacent-swap loop over the backing list before notifyItemMoved(from, to). That order matters, because the adapter must see an already reordered list. The callback keeps drag flags 63 and swipe 0, and onSwiped stays empty. The balance card still only sends the saldo request when authChecker.isLoggedIn(). The announcement copy is still skipped when the text is empty.

Beyond this file, the other home and dashboard fragments change in step: tab building, the createContentView override, Glide request options and RecycledViewPool types. BaseFragment's abstract method name needs to match whatever those fragments now override. This file's view-creation override isn't renamed here, so I should check it still lines up too.

For tests, I want to check a few things:
- A drag from position 1 to 4 leaves the dragged item at 4 with 2..4 shifted down one, and the reverse direction mirrors that.
- notifyItemMoved fires exactly once per move.
- The receiver is registered after onResume and gone after onPause.
- The more-menu sheet receives the "menu_administrasi_secondary" argument and is shown through the child fragment manager.
- An empty announcement copies nothing.
- A URL icon gets defaultIcon as its placeholder.